When a user signs in and pairs a watch, the app does not know the watch models the server lists. The paired watch gets no default buttons for its model, and My Devices cannot show the model's marketing name. The app should fetch the models from the server after the device list loads and keep them. Then a newly paired watch gets its model's default button mapping and appears in My Devices under its model name. A failure to fetch the models should not stop the load. The test for the pairing journey should cover this.

Right now LoadDeviceManager, once the device list request succeeds, starts the firmware list download and calls notifyLoaded(true) straight away. The watch models, meaning serial prefix, name and default button group, are never fetched. So anything that looks a model up by serial prefix, such as the default buttons at pairing or the name in My Devices, has nothing to find. The fix on the manager's side is to chain a GET of /device/skus after the device list. The result is saved through the device provider's saveSkus, and only then is the load reported. A new request class and response type carry the fetch.

I run the models fetch inside the success path rather than as a separate call made in parallel. That way anyone waiting on notifyLoaded can rely on the models already being stored. If the models request fails, I log it and still call notifyLoaded(true), because the devices themselves did load. The models kept earlier stay in place, and a missing catalogue should not fail sign-in. If the device list request fails, the models request is never made, and the manager reports false as it does today.

The test in PairingJobsTest goes through the real journey. It starts by registering a SKU on the test server whose prefix comes from DeviceHelper.getSerialPrefix(SERIAL), named "Hagen Hybrid". Then it logs out and goes from the splash screen through welcome, login and onboarding into ScanActivity, and pairs. After pairing it checks two things. The simulated watch should hold exactly the five expected mappings: SAM_BT1_PRESSED to 2003, SAM_BT2_PRESSED to 2006, and BT3 single press, double press and press-and-hold to 101, 102 and 103. And the My Devices row for SERIAL should show "Hagen Hybrid" in tv_device_name. Checking the mapping count as well as each action makes sure nothing stray is left on the watch.

Test isolation needs attention. setUp already resets LoadDeviceManager's singleton so every test starts like a new process. The button preferences live in the SharePreferencesUtils singleton, though, and an earlier pairing in the same run probably leaves an auto-mapping flag there. That flag could skip applying the defaults, or could make the watch look already mapped. So I also null out SharePreferencesUtils' instance in setUp, alongside the loader reset. That needs imports for SharePreferencesUtils and Gesture.

Other parts still need a look before this works end to end. The test server has to serve /device/skus and support addSku. The device provider needs saveSkus and a lookup by prefix. The pairing code has to apply the model's default group to the watch, and My Devices has to read the stored name. The mapping and name assertions are what pin all of this together: the models fetched after the device load must reach both the watch's buttons and the devices list.